The data-loading thread in the daily-bell screen has a field named `isHistory`, but the code treats the value 1 as "today's latest data", which is the opposite of what the name says. Rename it so it describes what it actually holds, so later readers don't misread the branch.

InfoThread takes a url and an int that it stores as `isHistory`, with the comment "是否为历史记录" (is this history). In `run`, the branch for `isHistory == 1` is commented as today's newest data. It fetches `infos` through `EveryDayBellApp().getInfos(url)` and posts the UI work with runOnUiThread. So a value of 1 means "not history", and the name suggests the reverse. I could flip the value and every caller so the name fits. That would change behaviour at each call site and needs a look at all of them. Renaming the field and constructor parameter to `mode`, with a comment saying 1 is today and anything else is history, fixes the readability without touching any value.

This is a pure rename. Callers pass the int by position and are probably unaffected, though the constructor calls are worth checking. It belongs with the other naming cleanups in the project, such as `getTop20rl` becoming `getTop20Url` and `InfoThread2` becoming `InfoThread`. No new behaviour needs a test. The existing check is that the "today" screen still loads through the 1 path.